The user base info screen (avatar, sex, city) does not build. Its calls into Glide, RxJava, DialogPlus and our own base fragment, activity helper and profile API use short names such as `b`, `a`, `c`, `a_8` and `c_2`, plus `createContentView`, `initActivity`, `isAlive` and `updateProfile`. None of these match what those types actually expose, so the fragment cannot compile and the profile page cannot ship. It should call the real methods so that it builds and behaves as intended: a circular avatar with a placeholder, city lookup off the main thread, and dialogs dismissed after every upload or save.

Today `UserBaseInfoFragment` chains calls whose names do not line up with the libraries it imports. The Glide request uses `b(new c_2(...))` and `a_8(...)`. Every Observable chain uses `b(Schedulers.io())`, then `a(HandlerScheduler.create(...))`, then `a(...)` or `c(...)` for the subscriber. The upload and save dialogs are closed with `dialogPlus.a()`. The intent is clear from the arguments and the comments. The transformation imported from the wasabeef package is meant to crop the avatar to a circle, and the drawable id is the default head placeholder. The scheduler calls mean subscribe on io and observe on the fragment's handler. The error and success branches are meant to dismiss the dialog. What is unclear is what these short names refer to, and they are why the file fails to compile.

The fix is to write each call with its real name: `bitmapTransform(new CropCircleTransformation(...))` and `placeholder(...)`, then `subscribeOn`, `observeOn` and `subscribe`, and `DialogPlus.dismiss()`. I am not adding wrappers or aliases to keep the old names working. That would only hide the mismatch, and the library names are what anyone reading the code expects. Sibling fragments that change alongside this one make the same switch, for example in how the Glide avatar request and RxTextView are written. Keeping all of them consistent matters more than keeping any local shorthand.

Project-level calls need the same treatment. The content view override becomes `onCreateContentView`, which is the name other fragments in this change override, and `ActivityHelper.initActivity` becomes `ActivityHelper.init`, which they also call. The profile call `updateProfile` becomes `updateUserSetting`, with the same thirteen positional arguments in the same order. I still need to check the API interface to confirm that this method exists with that signature and that the image, sex and city slots sit where the call sites assume.

The liveness check in the city-map callback changes from `isAlive()` to `isViewCreated()`. The callback writes into views, so guarding on whether the view exists is the right condition. The comment already says results are dropped once the fragment is gone. I should confirm in `BaseFragment` that `isViewCreated()` turns false in `onDestroyView`, because otherwise a late emission could still touch a destroyed view.

Everything else keeps its current behaviour. The avatar load is still skipped when the image URL is empty. The district code still has to be six characters, and it is still split into province and city codes by padding with zeros. The activity result still defaults to `RESULT_CANCELED` in `onCreate`. In the image upload, the dialog is still dismissed on a failed result and on an error, and on success it is handed to `saveAvatar`. In `saveAvatar` and the sex/city save, the dialog is dismissed first in the success callback and again in the error callback. The error handler of the sex/city save still does not log the throwable, and I am leaving that as it is.

A test should first confirm that the module compiles. Beyond that, it should check three things. The upload dialog must close in all three outcomes: success followed by the save, a non-success response, and a network error. A city map emitted after the view is destroyed must not touch any view. A successful save must write the new image, sex or city back to the account user and show it on the page.